The sign-up form's data binding looks up properties on SignUpViewModel by names the view model does not have: numbered input texts, the terms box, the submit button's state, the version line, and the back and terms-link events. The form therefore cannot bind to the view model. The view model should expose those names, and each one should point at the live state it already holds. That way, what the user types and taps reaches the fields that sign-up and its observers already use.

SignUpViewModel already keeps its state in named fields: email, firstName, lastName, password, confirmPassword, isSubmitEnabled, loadingFlag, version, clearDataEvent and termsEvent. The constructor sets them up and fills version from deviceInfo.versionLabel. The binding for the form expects different names, such as firstInputText through fifthInputText, referralCode, checked, termsCondition, submitEnabled, infoText, closeEvent and linkEvent. Other code still reads the existing names, for example the submit path launched from the binding and the result observers the fragment registers.

Renaming the fields would mean touching every one of those readers. Creating fresh LiveData for the binding names would split the state: two-way binding would write into objects that sign-up never reads. So I'll add public final fields and assign them, at the end of the constructor, to the same instances. They have to come after the originals exist.

The pairings need care. Inputs go in the form's order: e-mail, first name, last name, password, confirmation. submitEnabled is typed ObservableBoolean, so loadingFlag has to be one. referralCode, checked and termsCondition have no dedicated source of their own, so their pairings still need a look against the layout.

A test should check that each binding name returns the identical object as its source field. It should also check that a value set through one name shows up through the other.